The observable view models in the shop module call notifyChange with hard-coded integer property ids such as 906, 917 or 194. These numbers only work while they happen to match the ids the data-binding compiler generates. Any new @Bindable property or layout variable can shift the generated ids, and then bound views quietly stop refreshing or refresh the wrong property. Change notifications should always target the correct property, even as the project's bindable set grows, without anyone having to keep numbers in sync by hand.

Right now each setter in StarCouponItemVM, such as setFaceValue, setStatus and setCouponType, stores its value and then passes a bare integer to a private notifyChange. Many other observable classes in the module do the same thing, and some carry comments warning that the literal must equal the generated binding id. The cause of the problem is that those ids come from the data-binding processor. They are assigned from the set of bindable names, so they are not stable. Nothing at compile time ties 906 to faceValue. A mismatch does not show up as an error. It shows up as a view that never updates.

The fix is to reference the generated constants, BR.faceValue, BR.status and the rest, through an import of com.cyvirel.friendshipshop.BR. This is better than re-syncing the literals, which would drift again, and better than calling a blanket notifyChange with no property id, which would refresh every binding. If a name is missing from BR, the build fails, which is exactly what I want. The edge case is setAvailableTimeDesc. Its parameter is availableTime, but the property it changes is availableTimeDesc, so the id has to follow the getter name, not the parameter name. The same kind of check applies elsewhere, for example lastPage versus isLastPage. The same rewrite goes into every other class that passes literal ids, and the now-stale comments about matching numbers probably deserve a look.

A test should set each property on an instance with a registered callback and assert that it receives the matching BR id.